PhotoOriginalActivity no longer builds against the current libraries. The image-zoom import path and the progress-popup parameter name have moved, and the photo screens break as a result. It needs to compile again with the same behaviour: the original photo loads with a non-cancelable progress popup that both Glide outcomes dismiss.

The activity imports ImageViewTouchBase from com.imagezoom. The zoom library in use now puts it under it.sephiroth.android.library.imagezoom, so that import has to follow. PhotoDetailActivity imports the same class and probably gets the same fix, along with its ad-listener renames. The activity also calls queryPopup(waitForResponse = false). That named argument no longer matches the popup helper, which now probably takes isCancel. I'm only renaming the argument and keeping false. I'm not changing how the popup opens or closes, because the comment above it relies on the onResourceReady and onLoadFailed listener paths to dismiss it.

I still need to check that isCancel = false means what waitForResponse = false did. If the meaning is reversed, the popup could become cancelable, or never close on failure. A manual check should confirm the popup shows and is dismissed on both a successful load and a failed URL.